The photo game screen has leftover clutter that makes it harder to read. It casts values to String even where they are already Strings: the shuffled portrait names it looks up as drawables, and the score text it inserts into the high-score and time-score lists. It also opens the "PREFS" preferences file with a bare 0 for the mode, which needs a comment to explain. Other game, main and scores screens have the same habits and are being tidied the same way. The screen should read plainly and behave exactly as it does today.

In the grid setup, the activity shuffles playerPortrait. It then resolves option1ResId through option4ResId, plus option5ResId and option6ResId when gridSize is 6 and option5ResId through option9ResId when gridSize is 9, by passing each entry to getResources().getIdentifier with "drawable" and the package name. Every entry is wrapped in a (String) cast. The score insertion paths add scoreText at index i into ScoresActivity.highScores and ScoresActivity.timeScores, and each also casts it with (String). saveScores opens "PREFS" with getSharedPreferences and a literal 0, and a comment above it says mode 0 is the private mode.

None of this is a bug. The casts are redundant because the values are already Strings: getIdentifier takes a String name, and the lists hold Strings. The sibling GameActivity drops its (Player) and (String) casts on questionList, remainingQuestions and answerList for the same reason, which suggests those collections are properly typed. I still need to check the declarations of playerPortrait, scoreText, highScores and timeScores here. If any of them is a raw List or has an Object element type, removing its cast will not compile. That is the one real risk, and the compiler will catch it immediately. If one of them does turn out to be raw, I will give it a proper type rather than keep the cast.

For the preferences mode, I could keep the 0 and lean on the comment. Using the named constant MODE_PRIVATE, which Activity inherits from Context, says the same thing in code, and MainActivity, GameActivity and ScoresActivity are switching to it too. Its value is 0, so the same file is opened in the same mode and the stored keys are unaffected. The existing comment becomes redundant but stays accurate, so I will leave it.

I am deliberately not touching anything else. That includes the duplicated option5/option6 assignments across the gridSize 6 and 9 branches, the getIdentifier-returns-0 behaviour noted in the comment, and the insertion logic that compares gameScoreEntry to scorePoints. Folding those into loops or helpers would be a separate change with its own risk. This pass should have no behavioural effect at all.

The edge cases are mostly about leaving semantics untouched. A portrait name with no matching drawable still yields 0, because the argument is the same object with or without the cast. The index-based add into the score lists still inserts before the first row whose leading value is not greater than scorePoints, so ordering is preserved. Beyond this file, the other activities need the same edits, and all of them must keep reading and writing the same "PREFS" file.

For verification, the main check is a clean compile with no unchecked warnings introduced. A test could start a round at grid sizes 4, 6 and 9 and confirm the portraits still load. It could then finish a game and confirm the new score lands at the same position in both lists. Finally, it could save, reopen the app and confirm that totalGames, totalGamesTime and the score entries read back unchanged from "PREFS".